Two problems with the database layer. First, when the plugin uses a MySQL server on another machine, the connection goes over the network unencrypted and the server's identity is never checked. For remote servers I want the traffic encrypted and the server's certificate and host name verified. A server on the same machine should keep working without that. Second, when storing an offline message fails, the error is only logged. The save still looks successful to whatever asked for it, so a sender can be told a message was stored when it was lost.

The MySQL branch of the connection setup builds its URL with `autoReconnect=true&useSSL=false`, so TLS is off for every host. I want the mode to depend on where the server is. I'll resolve the configured host with `InetAddress.getByName` and check `isLoopbackAddress`. If it is loopback, `sslMode=DISABLED` keeps local setups working as they do today. Otherwise `sslMode=VERIFY_IDENTITY` encrypts the connection and checks the certificate and host name against Java's trust store. I'm not using a mode that only encrypts, because it would not confirm which server we reached. I'm also not adding a config switch, because the loopback test covers the common split without any new setting. A host that cannot be resolved throws `UnknownHostException`, which I wrap in `SQLException` so it fails the way the connection attempt would. The edge case I accept: a remote server whose certificate isn't trusted by the JVM, or doesn't match the host name, will now refuse to connect. The comment above the URL should say clearly what happens.

`saveMessage` runs the insert in `CompletableFuture.runAsync`, catches `SQLException`, logs it, and then returns normally. The future therefore completes successfully even when nothing was written, and the old comment says so. A `Runnable` can't throw a checked exception, so after logging I'll rethrow it wrapped in `CompletionException`. The future then completes exceptionally with the `SQLException` as its cause, without being wrapped twice. The callers of `saveMessage` still need a look. They probably report success in a `thenRun` or similar, and they must handle the failure and tell the sender.

Tests should pin down that a failed insert makes the returned future complete exceptionally, and that the caller doesn't report the message as stored. For the notification path to offline players, the test base needs a player who has joined once and then left.